This file reaches the same shared helpers under several different names. Dividers, three-part string joins and remembered composable lambdas each go through a second, duplicate entry point. Content padding uses a local type instead of Compose's own padding values type. The same pattern runs through neighbouring screens. Readers cannot tell which entry point is the real one, and every duplicate adds a way for the two to drift apart. I want each call site here to use the one canonical helper and the standard padding type. Rendering, spacing, text output and recomposition behaviour must stay exactly as they are.

This file builds several screens: a four-row staking vote detail block, swap and transaction history lists, a text field body, a top-level transactions scaffold and segmented buttons. Dividers go through `UiHelpersKt.Divider`. The "label: value" text for an auth response is built with `StringHelpers.join`. Some composable lambdas are cached through `HashUtils.rememberLambda`. `TextFieldBody`, `SegmentButton` and `SegmentContent` take their padding as `ContentPadding`. The same file already calls `PrimitiveDecoder.rememberCachedLambda` for the transactions body in the very same `Scaffold` call that uses `HashUtils.rememberLambda` for the top bar. So two helpers with identical arguments (key, lambda instance, composer) sit side by side.

The need is consistency, not a fault in behaviour. Each pair looks like two names for one operation. Keeping both means a reader has to check whether they really match, and a later edit to one might not reach the other. Related code is moving the same way: scaffold calls go to `FilterAndCreateBar.Scaffold`, `materialize` goes to `materializeModifier`, other string joins go to `Strings.concat3`, and a renderer now casts its scope to `PaddingValues`. So I will point this file at the canonical names as well: `B2HorizontalDivider` for dividers, `Strings.concat3` for the join, `PrimitiveDecoder.rememberCachedLambda` for the cached lambdas, and `androidx.compose.foundation.layout.PaddingValues` for padding.

I'll write the padding type fully qualified rather than importing it. The file already spells out `androidx.compose.foundation.layout.SizeKt` in full, so this matches. It also avoids any clash with an unqualified `PaddingValues` that may be in scope; I still need to check whether one is. I'm not adding an adapter or a deprecation shim for the old names. The call sites are few and mechanical. A shim would keep alive exactly the duplication I'm trying to remove.

Every call must keep its arguments exactly. The divider calls pass `(0, 3, composer, null, null)` in the vote block and `(6, 2, composer, modifier, null)` in the two lists. Those integers look like changed and default masks, so the new divider must take the same parameter order and meaning. I need to confirm its signature before relying on it. The vote block still draws three dividers between four rows. The list dividers still appear only when the next item is a `SwapHistoryItem` or a `TransactionEntry`. The lambda keys (1405547205, 528115858, 518214838) stay the same so that cached slots don't shift. For the string join, `Strings.concat3` has to produce the same text as `StringHelpers.join`. That includes the case where `valueText` or `label` is null, which needs a look.

Changing the padding parameter type reaches past this file. Every caller of `TextFieldBody`, `SegmentButton` and `SegmentContent` must pass a `PaddingValues`. `resolvedPadding` inside `SegmentButton` changes type with it. `TrailingIconLambda` receives `contentPadding`, so its constructor and field probably need the same type. Any default padding value that was typed as `ContentPadding` will also need updating. Whether `ContentPadding` can then be deleted depends on whether anything else still uses it, and I have to search for that.

A test should pin down behaviour, not names. The vote detail block should still render four rows with three dividers. The history lists should draw a divider only before an entry of the matching type. The auth response text should come out as "label: value", including the case where one part is null. A text field and a segmented button given a specific `PaddingValues` should lay out with the same insets as before. Beyond that, the project compiling with no remaining references to the old helper names is the main check.